The workout adapter for the Bulgarian day list no longer builds. Its row holders and its weight calculator are called through method names that those types do not provide. The same kind of mismatch appears in the neighbouring weight-setting and increase adapters. Because of this, the screen that lists each lift with its warm-up weights, rep counters and set checkboxes cannot be shipped at all. The adapter should compile again and behave as it was meant to. Rep counts and checkbox states must still be saved under the same per-row preference keys, so users keep their recorded progress.

WorkoutAdapter handles three row types in onBindViewHolder: the main lift holder (bulHolder), the deadlift holder (bulDLHolder) and the Yadler holder (yadlerHolder). Each one wires a reps TextWatcher and calls setIndex on it with the row's index. Each one also installs checkbox listeners that write booleans under keys like "e" + index + "cb1", and the main lift and deadlift holders add plus/minus buttons that write the rep count under "e" + index. The index comes from a call to e() on the holder, and it is unclear what that name is meant to be. These holders extend RecyclerView.ViewHolder, which offers getAdapterPosition(), and the holder classes probably declare no e() of their own. Separately, every weight figure goes through calculator.percentOf(fraction, value), and the calculator class probably no longer has that name either. The calculator is likely a PlateCalculator like the one WeightSettingAdapter builds. I still need to open that class and confirm the exact method, which I expect to be percentage(float, float) with the fraction first.

The fix is to point each call at a method that really exists. For the row index I will use getAdapterPosition() everywhere e() appears. That covers the setIndex calls for all three holders, the five checkbox listeners on the main lift, the two on the deadlift, the single "cba" checkbox on the Yadler row, and the four plus/minus handlers. For the weights, percentOf becomes percentage. It is used in the deadlift spinner listener, in the deadlift bind that refreshes warm1KgText and warm2KgText, in the deadlift intensity weights at 0.75/0.8/0.85, and in the main-lift warm-ups and daily max and back-off weights in both branches of the percent check.

Another option is the position parameter of onBindViewHolder, which the code already uses for items.get(position). That would be fine for setIndex, but not inside the listeners. A click listener captures the value once at bind time, and that value can go stale if rows shift before the listener fires. getAdapterPosition() is read when the callback runs, so it reflects the row's current place. I use the same call for setIndex as well, so every write for a row derives its key the same way.

The preference key strings themselves stay exactly as they are: "e" + index + "cbN" for checkboxes and "e" + index for rep counts. The only thing that changes is where the index comes from. Existing saved data for a row at a given position should therefore still be found. There is one edge case to check. getAdapterPosition() can return NO_POSITION while a holder is detached or pending layout, and a write then would land under a "-1" key. It is worth confirming that these listeners only fire for attached, laid-out rows.

The same repair is needed in the other adapters. WeightSettingAdapter also uses e() for deletion and calls database and calculator methods whose names differ from what the helper offers. IncreaseAdapter reads and writes the per-score offsets through helper names that need the same check. The row model's setIntensityWeights takes three floats and stores them as a Float array. That matches the three percentage results passed in here and the weights[selectedIndex] lookup in the deadlift bind.

A test should fix two things. First, a bound row writes its checkbox and rep-count preferences under the keys for its adapter position. Second, the calculated weights match the commented figures before the calculator's own adjustment: 60 and 80 warm-ups for a working weight of 100, and 150/160/170 intensity weights for a record of 200. For the main lift with a record of 200, it should check 170/150 when percent is 4 and 180/160 otherwise.